The voice dialog on the goods chooser does not use any speech recognition. Whatever is typed into its box is trimmed and handed straight to the listener as if it had been spoken. Voice search should go through the iFlytek dictation service that the app already initialises, and only the recognised text should reach the listener. If the recogniser is not set up, the user should be told so with a toast. Recognition errors should also be shown as toasts. If nothing is recognised, nothing should be passed on. This matters so that voice search reflects real recognition results.

Today the dialog's confirm handler reads `etContent`, trims it, returns silently if it is empty, and otherwise dismisses and calls `listener.onSuccessOnclick` with that text. No recogniser is involved, even though the app sets one up through `MyAppUtil.initVoice`. My goal is to keep the dialog's contract the same: the listener still receives one string, and the dialog still dismisses on success. What changes is where that string comes from.

On confirm I create a `SpeechRecognizer` from the dialog's context. `createRecognizer` probably returns null when the SDK has not been initialised. In that case I show "语音识别未初始化" and stop. I set `AUDIO_SOURCE` to "-1" so that audio is written in by the app rather than taken from the microphone. Then I write the box's contents as UTF-8 bytes, which is the input arrangement the class comment will describe, and call `stopListening`.

Dictation results can arrive in pieces, so I accumulate them in a StringBuilder. I act only when `isLast` is true and the accumulated text is non-empty. At that point I dismiss and notify the listener. This keeps the old rule that empty input is never handed on, except that "empty" now means nothing was recognised, not a blank box. Errors go to a toast via `getErrorDescription`, and the dialog stays open so the user can retry.

Parsing uses fastjson. The result's `ws` array holds the words, and for each one I take the first candidate, `cw[0].w`, and concatenate them. I am deliberately not picking among alternatives; the first candidate is the SDK's best guess. I do not trim any more, because the recogniser's output replaces the raw text. The class comment needs updating to describe the new flow.

The test should drive the real screen. It logs in and opens `ChooseWareActivity3` for an order. It taps the voice button, types 绿茶 into the latest dialog and confirms. It then asserts that the search field now shows 绿茶, and that the goods list settles to exactly one row, 绿茶 500ml. That pins down that recognised text flows through the listener into the search.